The test classes label themselves with job numbers, such as "Jobs 14-16" on the cloud tests and "jobs 5 and 6" in an inline comment. A reader has no meaning for those numbers. Each class and comment should instead say in plain words what it covers, so the suite explains itself.

Right now the class Javadoc on CloudTest opens with "Jobs 14-16:". Inside the cloud device test, a comment says "jobs 5 and 6 through" the cloud device URL. Those numbers refer to a job list that a reader of the tests cannot see. They will also go stale if that list is renumbered. The rest of each sentence already names what is exercised, so I drop the numeric prefix and keep the description. Where a comment is only a job reference, I replace it with the thing it stands for. Jobs 5 and 6 are the control panel work, so the inline comment becomes "a control panel through" the same URL.

The same pattern runs across the other suites. That covers the devices test, the device pages test, the UDP network test, the control panel test, and each method Javadoc in EditPanelsTest, so they all change the same way. I'll also search the project for any other "Job"/"Jobs" references that should change. These edits touch only comments. Test behaviour stays the same, so nothing new needs pinning down beyond the suite still compiling and passing.